The week-plan DAO talks to the xUtils database layer through short, unclear names: single-letter query and condition builders, overloaded one-letter calls that mean different things depending on their arguments, and an exception type with no descriptive name. The same holds for the neighbouring DAOs. This makes the queries, saves and deletes hard to read and review, and easy to misuse. The DAOs should use the library's descriptive database API instead, with exactly the same queries, saves, deletes and error handling, so a reader can tell what each call does at a glance.

Today WeekPlanDao takes a helper of type a_2 and hands it to its base class b. Both query methods build a condition with g.a(WeekPlan.class).a("userCode", "=", userCode) and pass it to dbHelper.b. Both save methods loop over the list, set userCode on each item and call dbHelper.b(info). The two clean methods call dbHelper.a(WeekPlan.class, k.a("userCode", "=", userCode)). deleteWeekPlanById calls dbHelper.a(WeekPlan.class, activityId). Every catch names com.lidroid.xutils.b.b. The calls are correct, but only argument types tell a find from a save, or a conditional delete from a delete by id.

The problem is readability, not behaviour. The same name b is used for "run this selector and return a list" and for "persist this entity". The same name a is used for "delete rows matching a condition" and for "delete the row with this key". A reviewer has to work out which overload applies each time. I want each call to say what it does: the helper typed as DbUtils, the query built with Selector.from(...).where(...) and run through findAll, entities written with save, conditional deletes done with delete and a WhereBuilder.b(...) condition, the keyed delete done with deleteById, and failures caught as DbException.

I could hide the letters behind small private helpers inside the DAO. But that adds a second layer of naming, and it would have to be repeated in RecipeDao, VacateDao, VisitorsDao and the rest. The library already has descriptive names, so I use them directly and keep the call shapes as they are. The mapping is one to one. That matters, because the goal is to change no behaviour: the same column, the same operator, the same value, the same loop, and the same print-and-swallow catch blocks.

Edge cases come down to matching each overload correctly. dbHelper.b with a selector becomes findAll, and with an entity it becomes save. Where a whole list was passed, as in VisitorsDao, it becomes saveAll. dbHelper.a with a condition becomes delete, and with a string id it becomes deleteById. Mixing these up would still compile in some places, for example delete versus deleteById, so I check each call site. The catch must stay the same checked type. If DbException were not what these calls declare, the compiler would flag it. Some existing traits stay as they are here and are worth a later look: the query methods return null on failure, a null list in the save methods throws a NullPointerException outside the catch, and the clean methods for plans and parents match on userCode alone.

Other things must move with this. The base classes probably store the helper under the old type. WeekPlanDao extends com.elbevik.android.app.base.c.b, while VisitorsDao extends a different b, and both constructors must accept DbUtils, so those classes still need a look. Whoever builds these DAOs has to pass the same helper instance under its new type. RecipeDao, VacateDao and VisitorsDao get the identical treatment. In VisitorsDao the second condition becomes and(...) on both the WhereBuilder and the Selector.

A test should pin down that nothing moved. Saving a list under a userCode and querying it back should return exactly those rows with userCode set. Rows saved under another userCode should not appear. A clean call should remove every row for that userCode and leave the others. deleteWeekPlanById should remove only the matching row. A query that fails should still yield null rather than throwing.